When a chart groups points by week or month with the average aggregation, the value shown is not the true mean. Later workouts in a period weigh more than earlier ones. For example, three workouts with 10, 8 and 6 reps show about 7.5 instead of 8. Every point in a period should count equally.

In ChartDataProvider, grouping folds each point into the running value for its period through chart.aggregation.combine(existing, value). For AVERAGE that is pairwise: the first point is taken as-is, and each later one is averaged with the running result. That halves the weight of everything before it. For 10, 8, 6 the result is ((10+8)/2+6)/2, not 8. The fold does not know how many values the period already holds, so it cannot weight them correctly.

I will keep a count per period next to the results and pass it to combine. AVERAGE then becomes the incremental mean, existing + (value - existing) / (count + 1). COMBINE and PICKHIGHEST ignore the count. I prefer this to storing sums and dividing afterwards because the fold stays one step for every mode, with no extra pass only for AVERAGE. The count goes up only when the value is stored, that is when it is greater than 0. A period whose result is non-positive restarts from 0.0 with count 0, so the two stay in step. With count 0, AVERAGE gives value itself, which replaces the old existing == 0.0 check. Any other callers of combine probably need the new argument, and that still needs a look. The test should pin three monthly curl workouts of 10, 8 and 6 reps with AVG_REPS to exactly 8.0.